The navigation destination objects, such as MyProfileDestination, build their cached serializer through a shared helper and a numbered factory. From the field alone you cannot tell which serializer you get or which route name it uses. Each destination should say directly what it serializes to, so routes can be checked at a glance.

Right now MyProfileDestination's $cachedSerializer$delegate comes from ComposeHelpers.createPolicy with LazyThreadSafetyMode.PUBLICATION and a new ServiceFactory(8). The integer 8 is an opaque selector. I would have to go look inside ServiceFactory to learn that it builds an object serializer for this route. Login, Signup, Payment, AddMoney, Wallet, Refer, SelectMode and TransactionHistory follow the same pattern, each with its own number, so I change them together. The number indirection is fragile: two destinations could pick the same index, and nothing in the field shows it.

I call kotlin.LazyKt.lazy directly, keep PUBLICATION so the comment's semantics stay true, and pass a lambda that builds an ObjectSerializer. It takes the route's serial name, "com.example.app.Routes.MyProfile", plus INSTANCE and an empty annotation array. The ServiceFactory and ComposeHelpers imports go. Whether ServiceFactory still has other callers needs a look before it is trimmed.

A test should pin down that each destination's serializer reports the expected serial name. It should also check that deserializing returns the same INSTANCE.